The passenger list crashes when a passenger's card type is not among the known card types. Instead of crashing, the row should still render, showing the masked card number with an empty type label. Saved passengers with unexpected data then still display.

When binding a passenger row, the adapter masks the card number and then sets the typeAndNum text to the card name plus two spaces plus the number. It looks up the name with cardNames.get(cardTypes.indexOf(passenger.cardType)). If cardType is unknown or null, indexOf returns -1 and get(-1) throws, which probably takes down the whole list screen. Where the list data comes from needs a look, but the adapter should not depend on it being complete.

I am pulling the index into a local and only calling get when the index is not negative. Otherwise I use an empty string, so the number still shows after the two-space separator. I am not adding a fallback label, because no suitable text is defined here. A test should bind a passenger whose cardType is absent from cardTypes and check that nothing throws and the text is "  " followed by the masked number. It should also check that a known type still shows its name.